While the player is inactive, a control still accepts add...Listener calls but silently drops remove...Listener calls. A listener added and then removed in that state is never actually removed, and it keeps receiving events once the player plays again. Removal should take effect just as adding does.

ControlProxy's invoke forwards every call to the control when control.isPlayerActive() is true. Otherwise it forwards only certain control types, the Object methods, and calls that isControlListenerCall accepts, and everything else returns null or zero. isControlListenerCall currently matches only names that end in "Listener" and start with "add", and its own comment says remove...Listener is dropped. That asymmetry is the bug: registration goes through but deregistration is swallowed, so the listener stays attached.

The smallest fix is to let "remove" prefixes through as well, in the same check. Removing a listener has no effect on playback, so forwarding it while inactive should be harmless. I will update both comments to match. The "Listener" suffix check stays as it is, so other remove... methods are still blocked while inactive.

A test should add a gain listener and remove it while the player is inactive, then start the player, call setDB, and assert that no events arrive.